In the register screen, two things go wrong. First, after the activity is recreated (for example on rotation), the request-permission setting from the launching intent is lost, and it falls back to its default. Second, once the location form has been opened, it keeps receiving every later country or city picked in the chooser, even when the register form opened the chooser. The register form then never gets its own selection. After recreation the permission setting should match the intent. Chooser results should go back to whichever form asked for them.

In onCreate, the extras, including the request-permission flag, are read only when savedInstanceState is null. On recreation, the else branch only re-binds fragment references from the fragment manager. The comment there says the flags hold their field defaults afterwards, so mRequestPermission silently reverts. The intent survives recreation, so I can re-read just that flag from intent extras in the else branch. I'll default to true when the extra or the intent is missing, the same default the first-creation path uses. The other flags can keep their current behaviour, and I'll update the onCreate comment to say so.

The chooser problem comes from selectedPosition. It prefers mProvideLocationFragment whenever that reference is non-null, and nothing ever clears it. Both onCountryInputClicked and onCityInputClicked can be called by either form, and the activity doesn't know which one called. I'll use what is currently shown in R.id.content as the signal. If the fragment there is not mProvideLocationFragment, the register form is the caller, so I null the location reference before opening the chooser. I compare by identity (!==) because I mean this exact instance. The check has to run before the chooser replaces the content.

One edge case: after recreation the location reference stays null, as the existing comment says. In that state results go to the register form, which is probably acceptable. Clearing the reference also means returning to the location form later needs a fresh instance; I should check how that form is normally opened. Tests should cover rotating with the permission extra set to false and confirming it stays false. They should also cover opening the location form, returning, picking a country from the register form, and confirming the register form gets the value.